String lookups across the app reach Android string resources through several differently named aliases for the same generated resource class. This file uses one of them, while other files use others, such as a separate StringResources name. Readers have to resolve each alias to learn that it is simply the app's string table. That makes lookups harder to search for, and harder to match with their resource entries. I want every string lookup in this provider, and in the related providers and presenters, to name the resource class directly. Each one must keep returning exactly the same text as today.

ResourceStringProvider implements StringProvider, and every getter calls this.resources.getString with an id taken from StringRes. Examples are default_label, header, footer, info_text, confirm_text, cancel_text, warning_text, error_text and hint. A few getters do more. getMessageFor passes str into message_for as a format argument. getStatusText picks status_on or status_off from z. getFormattedText picks formatted_on or formatted_off and also formats str into the one it picks. StringRes is only an alias for R.string, like StringIds and Strings in the alias file. So the indirection adds nothing, and it splits searches for one resource across several spellings. PositionDetailsPresenter and the other providers have the same problem with StringResources and StringRes.

My plan is to use R.string.<name> directly at every call site. Adding yet another shared alias would only pile up more names. Rewriting the provider some other way would risk changing behavior. The resource names stay the same, so the integer ids and the text each method returns stay the same. I have to keep the ternaries and the extra format arguments exactly as they are. The message_for and formatted_on/formatted_off resources still need matching placeholders. getStatusText still formats nothing. The alias file still has to declare StringRes, since other callers may still use it. As I understand it, that file now gathers these aliases in one place, next to the color and id aliases. I'll also check that R is imported or reachable in this file's package, because a different package's R would not compile or could bind to the wrong ids.

The same swap applies to AndroidStringProvider's label getters, to LimitOrderFormKt's stringResource call for limit_order_title, and to PositionDetailsPresenter's placeholder and label lookups. A test should check that each getter returns the resolved string for its named resource. It should cover both branches of getStatusText and getFormattedText, and confirm that getMessageFor and getFormattedText pass their argument through to getString.